The shared RecyclerView divider decoration does not build against the RecyclerView support library. It extends and overrides names that do not match the library's public API, so no dividers are spaced or drawn. It should work as a normal item decoration again, so lists show the themed dividers.

Right now the class extends RecyclerView.h and has two overrides, both called a. They differ only by parameters, and both take a RecyclerView.s state. None of these names match the public API of the support library, so the @Override annotations cannot bind. The fix is to extend RecyclerView.ItemDecoration and use RecyclerView.State. The Rect overload becomes getItemOffsets, which keeps outRect.set(0,0,0,dividerSize). The Canvas overload becomes onDraw, which still branches on orientation == 1 to drawVerticalDividers. Each super call must be renamed to match. I choose onDraw rather than onDrawOver because in the group header decoration the separate b method is the one that maps to onDrawOver, so the canvas overload named a here is the plain draw pass.

The same renaming is needed across the project: the group header decoration, the infinite scroll listener and the photo pager adapter use the same kind of unclear names. There may be more files, which still need a look. A check should confirm that the file compiles and that each item gets a bottom offset of dividerSize.